The gallery grid adapter formats a project media URL every time a cell is bound, but that value is never used, and the imports it needs are unused too. Each scroll pays for a config lookup and a string format for nothing. Drop the unused work without changing how thumbnails load.

In getView the adapter resets the ImageView to blank_thumbnail and then builds baseUrl by formatting Endpoints.PROJECT_MEDIA_URL with the projectId from AppConfig.getInstance(gallery.getActivity()). Nothing later in the method reads that local; the try block that builds the thumbnail URL gets its base some other way. So every cell bind does a singleton lookup and a Locale.ENGLISH String.format whose result is thrown away. That is wasted work in a hot path, and it misleads readers into thinking this variable feeds the Picasso load.

The fix is to delete the local and the three imports that only it used: AppConfig, Endpoints and java.util.Locale. DeviceUtils, Picasso and R stay. I don't want to wire baseUrl into the thumbnail URL instead, because the load path already works and swapping its source is a separate decision. I still need to confirm that AppConfig.getInstance has no side effect that the grid relies on, though that seems unlikely. A test should check that thumbnails still load from the same URLs as before, and that a grid renders normally even when the media array is empty.